The labelled icon content component does not use one set of colours. One branch takes its colours from the list palette and another from the tab palette, so the same item can look different depending on where it appears. One branch also only works inside a special row item scope and throws a ClassCastException when placed in an ordinary Compose Row. Both branches should use the shared app colour set, and the component should work in any standard Row.

Right now the first content branch reads `ListPalette.palette`, typed `AppPalette`. It colours the icon `palette.primary` when selected and `palette.content` when not, and the label uses `contentSecondary` when unselected. The later text branch reads `TabPalette.palette` for its `textColor`, using the same primary/content choice. Because each branch pulls from its own context palette, they can drift apart. I could keep per-context palettes and try to keep them in sync, but that is the source of the drift. I would rather point both branches at `AppColors.palette`, which is a `ColorSet`. I still need to confirm that `ColorSet` exposes `primary`, `content` and `contentSecondary` under those names, since every colour expression here depends on them.

The branch around the scope argument casts `scopeArg` to `RowItemScope`. Any other scope fails at that cast. I will cast to Compose's own `androidx.compose.foundation.layout.RowScope` instead. Whether existing callers that pass a `RowItemScope` still work depends on whether that type is a `RowScope`, and I need to check that. This file also relies on a fractional `fillMaxWidth` and a `heightIn` whose max stays unspecified when its default bit is set in the mask. Those helpers have to exist in `SizeModifiersKt` under the names this file calls. A test should render both branches, selected and unselected, and check the colours against `AppColors.palette`. It should also invoke the row branch with a plain `RowScope` and confirm it does not throw.